The flow ad view builds the inner-box layout for the ad in two places: when a render succeeds and when styles change after rendering. Both copies size the ad to the flow view's inner width, falling back to full parent width when that width is 0 or less, and apply the inner top and left margins. Because the rule is duplicated, a fix to one copy can miss the other, and the render-time and restyle-time layouts can drift apart. The two paths should share a single definition with behaviour unchanged.

Today onAdRenderSuccess and setStyle each create a FrameLayout.LayoutParams by hand. The width is parentView.mInnerWidth when it is greater than 0 and MATCH_PARENT otherwise, the height is WRAP_CONTENT, and topMargin and leftMargin come from mInnerTop and mInnerLeft. The comment in setStyle even says it behaves "as in onAdRenderSuccess", which shows the two copies are only kept in step by hand. Nothing is wrong yet, but any tweak such as a new margin or a different fallback would have to be made twice.

I'll move the construction into one private method, innerLayoutParams, that returns fresh params each time, and call it from both paths. Returning a new object per call matters, because setStyle may hand the params to an already attached view while onAdRenderSuccess passes them to addView. Sharing one cached instance would couple those uses. I'll keep the method on this class rather than on parentView because it only reads parentView's inner fields and exists for this ad view. The explanation of the width fallback moves into the method's doc comment, and setStyle's comment drops its cross-reference. The rest of setStyle stays as it is: it skips the layout when nativeView is null and branches on whether the view already has a parent.

The warning that onAdRenderSuccess calls addView without checking for a parent stays next to that call. I'm not fixing that behaviour here. A test should check that after a render, and again after setStyle, the ad's layout params have width equal to mInnerWidth when it is positive and MATCH_PARENT when it is 0 or negative. It should also check WRAP_CONTENT height and margins equal to mInnerTop and mInnerLeft.